In the supplementary resources screen, deleting an identity-card photo while its compression is still running in the background can leave a compressed image file stranded on the device. It can also corrupt the shared photo list. Deleting a photo should always end with no orphaned compressed file, whatever the timing of the delete and the compression.

Today the delete listener reads the compressUrl of the entry at the given position, starts an AsyHandler to delete that file, and only then removes the entry from identity_card_list. Meanwhile the background compression code saves the bitmap, checks whether the bean is still in identity_card_list, and sets compressUrl if it is. These two steps race. If compression finishes after the user deletes the photo, contains fails, the new file at storePath is never recorded, and nothing deletes it. If the deletion reads compressUrl before compression has set it, the new file also survives. The unsynchronized list access across threads is a further problem.

I'll guard both sides with the list itself as the lock. The delete path reads compressUrl and removes the entry inside one synchronized block. The compression path does its contains check and the setCompressUrl inside the same lock, and otherwise calls deleFileFromLocalFolder on storePath. The slow file deletion and notifyDataSetChanged stay outside the lock. A useful test would delete an entry partway through compression and check that no compressed file remains.